Robolectric tests cannot turn the device while a screen is running, so nothing checks that screens and their fragments survive being destroyed and rebuilt. Tests need a way to rotate a screen that is already shown and keep working with the rebuilt instance.

The test helpers start and close screens. `closeScreens` pauses, stops and destroys everything it tracks, but nothing simulates a configuration change. Robolectric only recreates an activity through its `ActivityController`, and the screens here are probably started without a controller the tests keep. So I build a controller around the running activity and its intent through reflection. I mark it attached and set its private `currentState` to RESUMED, which lets `recreate()` run the full save, destroy and rebuild sequence, with view models kept. Afterwards I call `pause()` so queued work settles, and I return the new activity. The reflection is fragile against other Robolectric versions, but nothing simpler gives a real recreate for an existing instance.

`AppStart` needs a matching wrapper that moves the caller entry to the new activity and shows it, so result passing still works. Rotation exposes fragments that take constructor arguments: `SelectorTimePageFm` and `UserSelectorTimePageFm` have to keep their data in `arguments`. After recreate, tests should look fragments up by tag instead of through stale view-model lists. The tests should pin down that day slots, order tabs and the homepage name come back after rotating.